The response model classes in the data/response package annotate their constructors and copy methods with the short names `n` and `k` from `l.g.a`. This makes it hard to tell that they are Moshi's JsonClass and Json annotations. We want these models, starting with CylaNexResponseX, to use the real Moshi annotations, so the code reads plainly and matches the adapters that parse them.

Right now CylaNexResponseX is marked with `@n(generateAdapter = true)`. Each parameter of its constructor and of `copy` has `@k(name = ...)` giving the JSON key: "CylaNexData", "Message" and the lowercase "response". Its adapter, CylaNexResponseXJsonAdapter, is being moved onto com.squareup.moshi's JsonAdapter, JsonReader and JsonWriter. Keeping the model on the `l.g.a` names would leave two vocabularies for one library in the same package. So I replace the imports with com.squareup.moshi.Json and JsonClass and swap the annotations one for one. I leave the key strings exactly as they are. The class comment says they must match the adapter's names list, and that list pairs lowercase "response" with capitalised "Message". "Normalising" the case would break parsing.

I'm not adding new fields or renaming parameters, and I keep the `d.f` null checks as they are. The same swap applies to DashboardExclusiveResponse, MarketResponse, FilterPrimeTimeResponse and probably the other response models. Any leftover `l.g.a.k` or `l.g.a.n` import still needs a search across the project. A test should round-trip a CylaNexResponseX through its adapter and check that the three keys, in their exact case, map to the right fields.